The app's color palettes look flat and some pairs are hard to read. Secondary accents are plain gray in both themes, with gray text on them. In dark mode the primary variant matches the background. Accents should use the sky-blue brand, and text on colored surfaces should stay readable.

Right now LightColors uses SkyBlue400 as primary with white onPrimary, and a Gray200 secondary with Gray700 onSecondary. DarkColors uses the same Gray200 secondary with Gray600 onSecondary, and a Gray700 onPrimary on a white primary. Its primaryVariant is Gray800, the same value as its background and surface, so anything drawn in primaryVariant probably disappears. The secondary slot carries no brand color at all, and gray on light gray reads poorly.

I'm keeping the existing lightColors and Colors structure and only retuning the slots. In light mode, secondary becomes SkyBlue600 with white text on it, onPrimary becomes black for better contrast on the pale SkyBlue400, and secondaryVariant is set explicitly to black. I'm not relying on its default. In dark mode, secondary becomes SkyBlue500 with white text, onPrimary becomes SkyBlue500 on the white primary, and primaryVariant moves to Gray600 so it stands apart from the Gray800 background.

Every component that reads these slots will shift, so the screens still need a visual check in both themes. A test should pin down the palette picked for each ContentTheme.